When the occurrence list for a category cannot be loaded, for example because the connection fails or the server's answer lacks the expected fields, the screen shows "Nenhuma ocorrência a ser exibida.", as if the category were simply empty. That misleads users into thinking there is nothing to see. A failed load should instead say it could not load and ask the user to try again. Also, leaving or destroying the screen while loading should not leave the loading dialog behind.

Right now `doInBackground` in `LoadCategoryOccurrences` wraps the fetch and parse in a try with an empty catch. Any exception is swallowed, and the code goes on to check `occurrencesDescriptions`. After a failure that list is probably empty, so the task likely returns "no". `onPostExecute` then shows the same toast as a category with no occurrences. A failure partway through parsing could also slip through with a partial list. I want a distinct outcome: return "error" straight from the catch. `onPostExecute` will treat "no" and "error" the same way, dismissing the dialog and showing a toast, but pick the message by which one came back. "Não foi possível carregar as ocorrências. Por favor, tente novamente." covers the error case. That keeps the single branch and avoids duplicating the dismiss and toast code.

The second problem is the progress dialog. The task is started anonymously in `onCreate`, so the activity has no handle on it. If the activity is destroyed mid-load, the dialog's window outlives it. I'll keep the task in a field, `loadCategoryOccurrences`, and in `onDestroy` dismiss its `progressDialog` when it is non-null, before the ad view is destroyed. The task is assigned in `onCreate` before anything else could call `onDestroy`, so I don't guard the task itself. `onPostExecute` may still run after destruction and dismiss the dialog again, which is worth checking.

Tests should cover three cases: a failed request shows the error toast, an empty result shows the "no occurrences" toast, and destroying the activity during loading leaves no dialog window behind.